The Instagram list adapter is hard to maintain and misbehaves in two ways. Tapping the heart on a video that is already a favourite reports it as added, and tapping it on one that is not reports it as removed. Appending a page of items tells the list about the wrong range, so new rows can fail to appear or the list can get out of step. The code also uses unclear one-letter calls where the image library and RecyclerView have named ones. I want the heart to report the right action, pages to appear correctly, and the code to be readable.

Right now the adapter loads cover photos through a chain of calls whose names are unclear: `t.a(context).a(url).a().c().a(view, callback)`, with a callback type `com.b.a.e` whose methods are `a()` and `b()`. It reads positions through `holder.e()`, view types through `holder.h()`, and sends change notifications through `d(...)`, `e(...)` and `a(start, end)`. From how they are used, these match Picasso's `with`/`load`/`fit`/`centerCrop`/`into` with `Callback.onSuccess`/`onError`, and RecyclerView's `getAdapterPosition`, `getItemViewType`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeInserted`. I am switching to those named calls. That way a reader can check each line against the library docs, and the two bugs stand out clearly.

The favourite bug is a simple inversion. When `isFavorite(item)` is true, the handler calls `listener.onFavoriteAdded`, and when it is false it calls `onFavoriteRemoved`. That is backwards. A tap on a favourite should remove it, and a tap on a non-favourite should add it. I am swapping the two branches. The FacebookAdapter has the same handler and is getting the same fix, so both screens stay consistent. I am leaving the NO_POSITION guard in place, because `items.get(-1)` would throw.

The range bug is in `addItems`. It calls `addAll` first and only then computes `a(getItemCount(), this.items.size() - 1)`. If `getItemCount()` returns the list size, as it probably does, the start index already points past the new items. The second argument is also an end index, not a count. The range notification expects a start and a count. So after the insert, the start is `getItemCount() - items.size()` (the incoming list, which shadows the field), and the count is `items.size()`. I could have captured `this.items.size()` before the `addAll`, as the new YoutubeVideosAdapter2 does. Here I'd rather keep the method's current shape and fix only the arithmetic. Either form gives the same numbers as long as `getItemCount()` reflects the backing list exactly. It is still worth checking that it does not add a footer row on top.

The single-item notifications change meaning only through their names. `insertItem` still notifies at the given position, or at the last index when the position is null. `removeItem` still notifies at the removed index. `onBindViewHolder` still skips footer rows by view type before the cast to `InstagramViewHolder`, because footers hold a null item and a ProgressViewHolder. Both image callbacks still hide the progress bar, so it goes away whether the load succeeds or fails.

The model class is also moving. `FacebookItem` is imported from `data.model` instead of `data.api.model`, and the other adapters are updated the same way. That means every caller of these adapters, and anything else importing the old package, needs its import updated too. I also need to make sure the build actually depends on Picasso and a support RecyclerView that exposes `getAdapterPosition`.

For tests, the favourite handler is the most important thing to pin down. With a listener that records its calls, clicking the heart on an item marked as favourite should produce exactly one `onFavoriteRemoved` with that item and position, and clicking on a non-favourite should produce one `onFavoriteAdded`. For paging, a test should start with n items, add k more, and check that the adapter observer receives a range insert starting at n with a count of k. A further check should confirm that a click on a holder with NO_POSITION reaches no listener at all.